Several Weex modules use local names that don't say what they hold or that clash with the field-naming style. Examples are Hungarian-style `mJson`, `mobject` and `mIntent` on locals, snake_case `is_clear`, and vague names like `strings` or a parameter called `url` that actually carries JSON params. I want these renamed to plain, descriptive camelCase so the code is easier to read. Behaviour must stay exactly the same.

In the select module, the local holding the parsed message is called `mJson`. The `m` prefix usually marks a member field, so on a local it misleads the reader. I'll rename it to `json` and update the four reads of options, title, confirmTitle and cancelTitle. Nothing else in that try block depends on the name, and `selected` is still built from `options`. The other modules get the same sweep. In the upload module, `url` becomes `params` because it is a JSON blob. Also there, `uploadPaths` becomes `uploadPath`, `URL` becomes `uploadUrl` and `strings` becomes `uploadResult`. In the JPush module, `is_clear` becomes `isClear`. In the camera module, the magic `-1` becomes `Activity.RESULT_OK`, which is the same value.

These are local renames, plus a same-value constant and the removal of one unused `getStringExtra` call, so there is no API or JS-facing change. The JSON keys stay the same and so do the `@JSMethod` names. Renaming the `uploadFile` parameter doesn't affect how Weex calls it. A test only needs to confirm that select still parses title, buttons and options from the same input as before, and that the project compiles.